Tapping Daily, Monthly or Yearly with a field that holds text that is not a number, such as a lone ".", crashes the app. The buttons already check for empty fields and show a toast naming the first empty one. Text that is present but cannot be read as a number gets no such check. Each of the three buttons should instead show a short "Enter numbers only" toast, leave the result unchanged and keep the app running. Any field typed by mistake should not take the whole calculator down.

Each of the three click listeners checks `imp`, `ctr` and `cpc` in turn for empty text and shows a toast if one is empty. Otherwise it enters an `else` block that reads the three strings, converts them to doubles, computes the earnings and calls `result.setText` last. The conversion is probably a `Double.parseDouble`-style call. Text like "." gets past the emptiness check but is not a valid number, so the parser throws a `NumberFormatException`. Nothing catches it and the activity crashes.

I could add a format check to the existing `if/else if` chain, with one more branch per field, or tighten what the input fields accept. A hand-written check would duplicate the parser's own rules and could drift from them. An input-type restriction would probably still let a lone "." or similar through, so the parse itself stays the real authority. The smallest change is to turn each `else {` into `else try {` and add one `catch (NumberFormatException e)` that shows the toast. That covers all three fields at once in all three listeners and leaves the empty-field messages and their order as they are. Since `result.setText` comes after the parsing, a failed parse never reaches it, so the result keeps its previous text. I catch only `NumberFormatException` so that other faults still surface.

The existing test walks each button through the empty-field cases. I extend it: after "Enter Cost Per Click", set `cpc` to ".", click, and assert that the latest toast is "Enter numbers only". The check that `result` is still "" stays after this step, so it also pins down that a bad parse computes nothing, for daily, monthly and yearly alike. The test name should change to say that it also covers non-numbers.